The window-hidden toggle in the Vest2 fragment is bound as an AppCompat SwitchCompat. The layout's switch is now a plain platform Switch, so the binding's declared field type no longer matches the view. The binding should expose the platform switch type so the cast and field agree.

Right now FragmentVest2WindowHiddenBinding declares swWindowHidden as androidx.appcompat.widget.SwitchCompat, and its protected constructor takes a SwitchCompat. The Impl class casts bindings[1] to SwitchCompat before passing it up. If the layout inflates a platform Switch, that cast fails at inflation time with a ClassCastException, because Switch and SwitchCompat are siblings and neither extends the other. The view type in the layout and the type in the binding have to agree.

I'll retype the field and constructor parameter to android.widget.Switch, swap the import, and change the cast in FragmentVest2WindowHiddenBindingImpl to match. I won't widen to CompoundButton, because callers probably want the Switch API and the binding should reflect the layout exactly. I still need to check any fragment code that calls SwitchCompat-specific methods on swWindowHidden. A test should inflate the binding and assert swWindowHidden is a non-null Switch.